On the no-ads radio screen several things misbehave. Refresh sometimes does nothing or hits the wrong page, because the fragment it picks depends on the order in which pages were made. After playback is stopped, or after the screen is recreated, an incoming call can still reach a player that has already been released. Pressing play again while the stream is still buffering leaves the first player alive. The "now playing" notification appears before any sound starts. Refresh should always act on the visible page, calls should only affect live playback, and the notification should appear only once audio starts.

The refresh button picks its fragment with getSupportFragmentManager().getFragments().get(n), where n is the current ViewPager page. That list is in the order fragments were added to the manager, not in page order. If the user jumps straight to a later page, or the manager holds anything else, index 3 need not be the schedules fragment. The cast then fails and the exception is only printed, so the tap does nothing. Asking the page adapter with instantiateItem(mViewPager, n) returns the fragment the adapter already holds for that position, or creates it. It is keyed by position, which is what I want. I would rather do that than keep my own array of fragment references, which would go stale after the screen is recreated.

The call handling registers new TeleListener() with the TelephonyManager in onCreate and never unregisters it. Each recreation of the screen adds another listener, and the old ones stay registered. The listener probably stops the static mediaPlayerRadio. The stop path calls stop and release but leaves the field pointing at the dead player, and onDestroy does the same with release alone. So a later call can find a released player that is still non-null. I will keep the listener in a field and pass it with LISTEN_NONE in onDestroy. I will also set mediaPlayerRadio to null after each release, so any null check the listener makes actually means something. The release in onDestroy is still wrapped in the existing try, because the player may already be null there.

The background task always does mediaPlayerRadio = new MediaPlayer(). If the user presses play while an earlier prepareAsync is still buffering, the first player is simply overwritten. It is never released, and its onPrepared could still start it later. Releasing any existing player just before making the new one fixes that, and a released player should not fire onPrepared afterwards.

The notification was posted in onPostExecute whenever the task returned true and alarm was false. But true only means preparation was requested, so a stream that never prepared still showed a notification. Moving showNotification into onPrepared, next to mp.start() and prepared = true, ties it to real playback. The !alarm condition stays the same. The edge case is a prepare that fails after the task ends: it now leaves no notification. onPostExecute still clears preparing, and the comments there need to say the notification comes from onPrepared.

The sibling activity that shows ads has the same four problems. It needs the same adapter lookup, the stored and unregistered listener, nulling after release, and releasing before replacement, so the two screens do not drift apart. Its ad fallback that starts the radio when no ad plays is a separate concern there.

Tests should pin down three things. First, start and stop playback, ring the phone and return to idle; nothing should blow up, and starting again must work. Second, after the screen is recreated, a ringing call should leave isPlaying false. Third, with a slow-preparing stream, starting twice should leave the first player in the END state, and the second should be playing once preparation finishes. A refresh test on a page reached out of order would also be worth adding.